The trending category adapter still uses its own image-loading and click-binding helpers, while the rest of the app is moving to one shared image loader and one shared debounced click helper. Java callers, tests included, also can't reach the adapter's category data, its listener or the holder's ads-free icon as plain fields. The adapter should use the shared helpers and expose those members to Java, with no change in what users see.

Right now, for each row the adapter builds the thumbnail URL from `categoryData.categoryName` and the position, and loads it with `imaging.ImageLoader.load`. It wires the tap through `utils.ImageClickBinder.bind`, whose lambda calls `listener?.onListItemClick(position, categoryName, totalSize)`. I want to point it at `a3.ImageLoader.load` and `app.network.ClickBinder.bind` instead. `ClickBinder.bind` takes a `Function1<View, Unit>` and wraps it in a `DebouncedClickListener`, so the existing trailing lambda fits without reshaping. I still need to confirm that the old binder debounced in the same way, so tap behaviour doesn't shift.

For Java access, `categoryData` is a private constructor property, and `listener` is internal, which Java sees only through mangled accessors. I'll put `@JvmField` on `listener` and on the holder's `adsFreeIcon`. I'll also widen `categoryData` from private to internal with `@JvmField`, because a private field would stay unreachable. This exposes plain fields and keeps the Kotlin-side visibility of `listener` and `adsFreeIcon` as it is, which is better than making them fully public. Other users of the old helper imports probably need the same move and still need a look. A test should check the thumbnail URL for a given position, that a tap passes position, category name and total size to the listener, and that Java code can read and set these fields directly.